The app decides it is back online whenever Android reports any active network, even one that is still connecting or has dropped. The online state and the UI then show connectivity that isn't really there. Only a network that is actually connected should count as online.

Right now onReceive in ConnectionChangeReceiver asks the ConnectivityManager for getActiveNetworkInfo and treats any non-null result as online. Only a null result, meaning no default network at all, is offline. But a NetworkInfo can exist while its state is connecting, suspended or disconnected. In those states the receiver still flips networkAvailable to true and, when the context is a MainPage, runs its online UI work. The fix is to also require activeNetwork.isConnected() before treating the network as available. I'll update the comment so it no longer claims that null is the only offline case.

I'm keeping the existing NetworkInfo approach rather than moving to newer callback APIs, so the change stays small. A test should check two things. An active network that is not connected must leave networkAvailable false and trigger no UI work. A connected one must still set it true. Whatever the offline branch does probably needs a look, since it now runs in more cases.